Preference keys such as "password_time", "protrac_time", "time_out_feature_time", "password_on_off" and "protrac_on_off" are typed as raw strings in several activities and utilities. Their defaults are repeated as bare numbers too: 20 minutes for the password lock and 4 for the app time-out. Confirm-button clicks are matched against a bare 103, and button visibility is passed as literal zeros. One typo in any copy would silently split a setting in two. I want every key and default defined once and shared, with the stored names and values unchanged so existing saved settings still load.

In PasswordTimeSetActivity, mType picks which preference is read into mMinute and later written back. Type 0 reads "password_time" with a default of 20. Type 1 reads "protrac_time" with 20. Type 2 reads "time_out_feature_time" with 4. The confirm path writes the same three strings again inside the ConfirmDialog listener. The identical literals also appear in ProTracOnOffActivity, PasswordProtectActivity and CountDownUtil. CountDownUtil reads the time-out value with its own default of 4, and PasswordProtectActivity reads the password time with its own 20. Nothing ties these copies together, which is the real hazard.

I will route every key through the shared Constants class in the cons package. That covers PASSWORD_TIME, PROTRAC_TIME, TIME_OUT_FEATURE_TIME, the on/off flags, and the usage-tracking keys in MotionCountDownUtil. The duplicated defaults become DEFAULT_PASSWORD_TIME and DEFAULT_TIME_OUT_FEATURE_TIME, so the reader in CountDownUtil and the reader in this activity cannot drift apart. I am leaving the ProTrac default as the literal 20 in both places it appears for now. Keeping key strings private to each class was the other option, but it would keep the duplication the task is about.

The critical edge case is existing installs. Each constant's value has to be exactly the old string, for example "time_out_feature_time" and not a tidied spelling. Otherwise users lose their saved lock and time-out settings. The default constants must hold 20 and 4, or the first-run behaviour changes, including the 240000 ms countdown the CountDownUtil comment mentions.

The bare 103 case label becomes GO_BTN. As the comment says, 103 is a plain view id and not an R.id. The constant is presumably meant to live on BaseActivity with value 103, where the button is created. I still need to check that it is a compile-time constant, since it is used as a switch case label. The switch to GO_BTN must also happen in ProTracOnOffActivity and PasswordProtectActivity, or their confirm buttons stop responding. The setButtonVisibility(0,0,0) call becomes View.VISIBLE for all three arguments. View.VISIBLE is 0, so this is purely readability, and the same holds for ProTracOnOffActivity's call. Saving still happens only from the dialog's confirm callback. An mType outside 0 to 2 still leaves mMinute at 1 and writes nothing.

A test should pin each key constant to its old literal string and each default to its old number. It should also do a round trip: put a value under the old raw key, then read it through the constant and get it back. For this screen, confirming with mType 2 should store mMinute under the key CountDownUtil.onStart reads, and with no stored value the countdown should start at 4 minutes.